The Koin definition that builds BiometricCipher calls single-letter methods (Intrinsics.e, scope.f, Reflection.b) whose meaning is unclear. It should use the library's named API (null checks, scope lookup, Kotlin class lookup) so readers and the compiler see what it does, with behaviour unchanged.

Today the definition null-checks the scope and parameters with Intrinsics.e, using the labels "$receiver" and "it". It then fetches CredentialStorage through scope.f with Reflection.b and null qualifier and parameters, and wraps the result in a new BiometricCipher. Nothing about what these calls do can be read from their names. I am replacing them with checkNotNullParameter, scope.get and getOrCreateKotlinClass, the names used by the module configuration and the sibling definitions being converted alongside. The argument labels, the null qualifier and parameters, and the cast stay the same, so resolution should not change.

The sibling definitions still have some scope.f calls (the BiometricCipher lookups, plus AppSettingsFactory and DeviceIdProviderFactory), and those need a look. A test should resolve BiometricCipher from the module and confirm it holds the same single CredentialStorage the module registers. It should also confirm that a null scope still fails the parameter check.